PositionSpeedScroller, used by AudioBookFragment's layout manager for smoothScrollToPosition, duplicates FlingSpeedScroller line for line. Both delegate the scroll vector to the layout manager and slow the scroll by its scrollSpeed. Two copies of the same scrolling behaviour can drift apart over time. Smooth scrolling to a position should behave exactly like the fling-speed scroll and be kept in one place.

Today PositionSpeedScroller extends LinearSmoothScroller, holds the VariableScrollSpeedLinearLayoutManager, forwards computeScrollVectorForPosition to it, and multiplies super.calculateSpeedPerPixel by layoutManager.scrollSpeed. FlingSpeedScroller holds the same kind of field and takes the same constructor arguments, so the two are copies. I could pull both into a new abstract base, but FlingSpeedScroller already is that base in all but name. The smaller step is to drop its final modifier and have PositionSpeedScroller extend it and only pass layoutManager and context to super. I keep PositionSpeedScroller as its own class so the layout manager's smoothScrollToPosition can keep creating it by name. I update both doc comments so they explain the relationship. The same cleanup fits CustomTextTouchListener and CustomButtonTouchListener, where the base listener's field and constructor widen to View so it can serve both.

The edge case is field access. Code that reads PositionSpeedScroller.layoutManager should still find it as the inherited public field, but that needs a check. A test should confirm that both scrollers return the same calculateSpeedPerPixel for a given scrollSpeed and the same scroll vector for a target position.